The fragment screens (the raiders/strategy tab screen, discover, supermarket, user center) call helpers and types that no longer line up across the project. They import fragment classes from a local package instead of the AndroidX fragment library. They use several differently named title-bar, tab-layout and API-service methods for the same job. The screens should compile against the AndroidX fragment classes and the single shared helper and service method names, so every screen fits its title bar under the status bar and styles its tabs the same way.

RaidersFragment imports Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from a local package. In onViewCreated it sets up the rlTitle view with ActionBarHelper.setup. It loads article types through ApiClient.getService().getArticleTypes(), and after building tabs it calls TabLayoutUtils.setupTabs. The sibling screens use yet other names for the same things. FindFragment calls setupTitleBar and TabLayoutUtils.setup. NewUserFragment calls setup too. This drift probably means the helper and service classes now expose one name each, and these call sites no longer match.

I'm switching the four fragment imports to androidx.fragment.app. The pager adapter and child transactions then use the same Fragment type the rest of the app is moving to, which is what SupermarketFragment needs when it drops SupportFragment. The title bar call becomes ActionBarHelper.fitStatusBar, which names what the call is for. Tab styling becomes TabLayoutUtils.adjust. The article-type request becomes columnList(), still returning a list of ArticleType, so the BaseObserver and the LoadingView handling stay as they are. Renaming at every call site is cleaner than keeping alias methods on the helpers, because aliases would leave the naming split in place.

Other call sites of the old names (setup, setupTabs, getArticleTypes, the local Fragment types) still need a look across the project, since any leftover will fail to compile. The setOffscreenPageLimit(fragments.length) choice and the fixed or scrollable tab-mode logic stay untouched. A check should confirm that the tabs still render with the adjusted styling, that rlTitle sits below the status bar, and that the column list still fills the pager after loading.